The IP camera P2P device detail screen is unreliable at two points: leaving the screen and unlocking a bound door lock. Closing the screen, stopping the stream, or getting an incoming-call broadcast can crash it when the device object is already gone. The incoming-call path can also try to finish the activity twice. On the door-lock side, the unlock button is sometimes enabled or disabled wrongly. Repeated lock-list responses pile up duplicate entries, and a second unlock attempt can start with stale timing. Leaving the screen should be clean, and unlocking should work the same way every time.

Right now the exit branch of the end-call handling calls `mDevice.killChannels()`, `setP2PDeviceBad(false)` and `setEnterFullView(false)`, and clears `mCurrentStatus`, with no null check. `stopP2PupdateTimerAndMJPG` reads `mDevice.mMotionJPEGStreamSession` the same way, and so does the broadcast receiver when it calls `isP2PIceAllConnected()`. The device reference can probably be null by the time these teardown paths run, for example if the fragment is leaving before setup finished or after the reference was dropped. Any of these calls would then throw. The fix is to guard each dereference. `finishCurrentActivity()` stays outside the guards so the screen still closes.

The receiver has a second problem. Inside `!mIsForceLogin`, `finishCurrentActivity()` runs once more after the if/else. So even when the ICE connection is up and `doSendMute()` runs, the activity finishes anyway, and in the else branch it finishes twice. The intent of that branch is clearly to mute and stay. I'm removing the trailing call so each branch decides for itself.

In the door-lock response, `isDeviceNotExist` gets the whole raw `door_lock_list` string, brackets and commas included. That almost certainly never matches a single device id the way the method expects. I'll pass the first entry of `mBindingList` with "[" and "]" stripped, the same cleanup the loop below already applies. This only checks the first bound lock. A list with several locks where only a later one is missing still enables the button, and I accept that for now. Before refilling `mUnlockList` I'm also clearing it, because every response currently appends another copy of each lock. That would send duplicate unlock commands.

In `doDoorUnLock`, `delayTime` is probably advanced as each unlock is scheduled. It is never reset, so a second tap starts from where the last one stopped. Setting it to zero at the start makes each unlock run start the same way. I still need to check where else `delayTime` is written, to be sure nothing relies on it carrying over.

Tests should cover these cases:
- Leaving via end-call, stopping the stream, and receiving the non-force-login broadcast with `mDevice` null must not throw, and the activity must still finish.
- With a connected session, the broadcast should mute and leave the activity running.
- Two identical lock-list responses must leave `mUnlockList` the size of one list.
- A response whose first entry is bracketed, such as "[abc", must check "abc".